In SessionDesktop, the field and getter that hold the ActivitySizeManager are called "sessionEvents" and getSessionEvents(). The name suggests an event stream, but the object tracks view and display size info. The accessor should be renamed to match what it holds, so callers are not misled.

SessionDesktop keeps a private final ActivitySizeManager named sessionEvents. It is created in the constructor right after the SessionController and exposed through getSessionEvents(). SessionDesktop also has a separate eventHolder that observers register with. So "sessionEvents" next to "eventHolder" is confusing: the ActivitySizeManager is really about size and view info. Callers use it through addInfo, removeInfo and findInfoContaining with the displayStateTracker. I'll rename the field and getter to sizeManager and getSizeManager(). I'm leaving the ActivitySizeManager type itself alone, because its name is already accurate.

This is purely a rename with no change in behavior. Every call site has to follow. In SessionPresenterImpl that means the attach paths, the detach and teardown paths, and findViewInfo. I should also search the rest of the project for any remaining getSessionEvents() callers. A compile is the real check. Beyond that, a test only needs to confirm that addInfo and removeInfo on the renamed getter still register and unregister the tracker.